The widget provider has collected needless clutter that makes it harder to read and easy to break. It spells out the full package path for the Android build-version check even though a short form would do. It hard-codes the shared-preferences file name as a string the data-collector service also depends on, so the two can drift apart. It fetches a second widget manager when it already has one, and it stores a pending intent in a temporary only to return it. I want this tidied with no change in widget behaviour, stored data or service start-up.

Right now the provider starts the collector service in two places. Both use the fully qualified android.os.Build to choose between startForegroundService on O and later and startService on older versions. I want the plain Build form there, which needs the Build import in the file, so I'll check it is present. The condition and both branches stay exactly as they are.

The real risk is the preferences name. The update path opens a file named by the literal "mypref", and the collector service writes the usage data the widget reads. If the two names ever differ, the widget quietly reads an empty file. So I point the provider at AppUsageDataCollector.myPreference. That is only safe if it holds exactly "mypref", or existing installs lose what they saved, and I need to confirm it does before relying on it. The separate file named by appsReceivedOnUpdatePreference stays as it is.

The rest is cleanup with no effect on behaviour. The update method already receives appWidgetManager, yet it calls AppWidgetManager.getInstance(context) again to get appWidgetManager1 for the final updateAppWidget. Both give the same manager, so I use the parameter. The pending-intent helper can return PendingIntent.getBroadcast directly, with the same request code appWidgetId and FLAG_UPDATE_CURRENT. The comments about action and request-code matching still hold. In the collector I am also scoping the loop variable in shuffleIncTime inside the for statement, and dropping the float cast on totalUsageTime. The long division by 1000 still truncates before the value widens to float, so 2500 ms still gives 2.0. I'm updating the comment to match.

A test should check that the provider and the collector use the same preferences file, and that the name is still "mypref". It should check that the service start still branches on SDK version, and that usage times keep truncating to whole seconds. A widget update should still deliver the full RemoteViews to the given widget id.